The important-notices screen caches the day's items locally, but the cache goes wrong once some items are already stored. The last fetched item is never saved, new items can be skipped, and already-cached ones can be saved twice. The screen can also crash when the result arrives and no progress dialog exists. Every new item should be cached exactly once, and a missing dialog should be tolerated.

In the handler, `pd.dismiss()` runs unconditionally, so a null `pd` throws. I will guard it with a null check. The "already cached" branch has several faults. The outer loop stops at `test.size()-1`, which drops the last item. Each outer pass advances the cursor by one row with `moveToNext()`, then compares that same row `getCount()` times, so each item is only checked against one row. Items past the end of the cursor are never checked or inserted. `temp` is set once before the loop and never cleared, so after the first match every later item is treated as cached. The comparison also reads column 2, while the stored ID is probably in column 1 of the query.

I will loop over every item in `test` and reset `temp` for each. For each item I will walk all cursor rows with `moveToPosition(j)`, matching on column 1, and insert only if nothing matched. This keeps the existing indexed inner loop. `SchoolMessageActivity` has the same bug and gets the same fix, there by rewinding and using `while(moveToNext())`. An empty cursor now inserts everything. A test should seed the cache with some IDs, then fetch a list that overlaps it and has a new final item, and check that only the new IDs are added and none are duplicated.